Several Swing classes have names that say nothing about what they do. The text-entry dialog used for rename and new-folder prompts is called PromptDialog2. The progress bar's cancel item is a bare MenuItem. That is easy to confuse with Swing's own menu item, and its menu type is ContextMenu2. Readers and test authors have to open the source to learn what each one is. The wanted outcome is clear, role-describing names for the dialog, the cancel item and its menu. Behaviour and the tests that drive these components should stay exactly as they are.

Today Localizer.rename() and createNewFolder() both set the newFolder flag and then open a PromptDialog2 on the frame, passing the localizer, remoteSide, the frame and a string. The progress bar's cancel action is a class named MenuItem. It extends ActionButton, takes a ContextMenu2 in its constructor, and has a doc comment saying it cancels the running transfer. None of this behaviour is wrong. The problem is only naming. The "2" suffixes hint at leftover duplicates, and "MenuItem" competes with javax.swing.JMenuItem and with java.awt.MenuItem, so a reader can't tell which one a call site means.

I'm going with a pure rename rather than merging or reworking classes. The dialog becomes InputDialog, which is what it is: one text field answered with OK. The cancel item becomes CancelItem, and its owning menu becomes ProgressBarMenu, after the one place it is used. The constructor keeps the same parameters except for the menu type. The body stays the same, passing listener, localizer and text up to ActionButton. Because this is a move and not a rewrite, runtime behaviour stays the same. Both Localizer call sites construct the new class with the same arguments and show it the same way.

Everything that names the old classes has to follow. That means Localizer, the progress bar code that builds the cancel item, wherever ContextMenu2 is constructed or referenced, and any resource keys or lookups tied to class names. That last one still needs a look, because a localizer that derives keys from class names could quietly lose its strings. In TransfersTest, every answer(PromptDialog2.class, …) in the local rename/new-folder test and the remote one switches to InputDialog. The cancel test currently finds the first MenuItem in the popup. It should look up CancelItem instead, so the lookup is by the specific role rather than a generic type that other popup entries might also match.

The tests already cover what matters, and they must pass unchanged apart from the type names. Renaming onto an existing name ("a-taken") leaves the rows as they were. Blank or single-space names are rejected. Valid names rename or create the folder and the file contents are preserved. On the remote side the server root ends up with exactly s.txt, nf, yy and del2.txt. Cancelling the big transfer via the progress bar popup leaves big.bin under 400 MiB. If these stay green after the rename, the change has altered nothing but names.